The debug panel tests for the page-info item and the web debug tool only cover the refusal path. They check that, without overlay permission, the page-info item shows the "需要开启悬浮窗权限" toast and the panel stays open. They check that the web debug item opens its dialog. Nothing checks what happens once overlays are allowed. The page-info item should open the view-info tool's floating page over an app screen. In the web tool dialog, the "在手机上打开抓包功能" row should open the inspector's floating page. Without coverage, either path could break unnoticed.

In DebugHandlerTest, the page-info test clicks DebugEnum.TYPE_PAGE_INFO with overlays denied and asserts the toast text and that the panel is still showing. The WZP debug test clicks DebugEnum.TYPE_WZP_DEBUG and asserts that DebugWebToolDialog is shown and the panel is dismissed. Both stop at that point. The allowed path never runs, so the float pages the tools are supposed to open are never checked.

For page info, I extend the same test. I put a real app screen in front by routing from a plain Activity to SetLauncherIconActivity.ROUTER_URL and setting up the started activity, since the view-info tool presumably attaches to the current foreground screen. Then I flip ShadowSettings.setCanDrawOverlays(true), click again, and assert that floatPageOpen finds ViewInfoControlFloatPage.

For the web tool, I grant overlays and take the latest dialog's decor view. I check with Screens.showsAllRows that the "在手机上打开抓包功能" row is actually visible, then find its text. The clickable element is probably a parent container rather than the TextView, so I walk up until I reach a view that hasOnClickListeners. I perform the click and run frames before asserting that FloatWebToolPage is open. Clicking the ancestor rather than hard-coding a view id keeps the test tied to what the user sees.

FloatPageManager is a singleton, so a page left open would leak into later tests. Each new path therefore removes its page through FloatPageManager.getInstance().removePage at the end. The imports for FloatWebToolPage and ViewInfoControlFloatPage need adding. Overlay permission is set after the denial checks, so the refusal assertions still run first and stay meaningful. Whether ShadowSettings is reset between tests needs a look.